The suspend lambda's collaborator types have misleading names. The interface for the value that case 0 awaits is called `Job`, which clashes with the coroutine library's `Job`. As a result, the child job launched in case 0 and awaited later goes by a separate `ChildJob` type instead of the standard coroutine job. The refresher that case 1 ticks has the unclear name `Looper2`. I want names that say what each collaborator is, and the launched job typed as an ordinary coroutine job, so readers stop confusing the awaited value with the launched job. Behaviour must stay the same.

In case 0 the lambda declares `job` as `ChildJob`. On the direct path it launches a child with `Coroutines.launch`, stores it in `receiver`, sets `state` to 1 and calls `(target as Job).awaitResult(this)`, cancelling the child on a throw. On the resumed path it casts `receiver` back to `ChildJob` before checking the outcome. Case 1 casts `target` to `Looper2`, and a later case casts `receiver` to `ChildJob` to call `awaitChildren`. The root problem is that the awaited-value interface owns the name `Job`. That blocks importing `kotlinx.coroutines.Job` in this file and leaves the launched job under a separate name.

I'd rather rename the local interfaces than alias the import. An alias would still leave two meanings of "Job" in the project. So the awaited-value interface becomes `Awaitable` and `Looper2` becomes `RefreshTicker`, which is what its doc comment already describes. This file then imports the library `Job` and uses it everywhere it used `ChildJob`, and I update the comment about the receiver swap to match.

Several things still need a look. The return type of `Coroutines.launch` has to be assignable to `Job`. `cancelChild` and `awaitChildren` have to resolve on `Job`, probably as extensions somewhere else. Every implementer of the renamed interfaces needs updating, including the objects in `MultiCaseSuspendLambdaTest`. The tests should keep pinning the existing behaviour: case 0 cancels the child once the await ends by a value or a throw, on both the direct and resumed paths, and case 1 keeps ticking every ten seconds while the scope is active.